Several test classes repeat the same three-line setup that puts one story into the content provider, so that MainActivity sees a stored story and downloads nothing. The duplicated setup should live in one shared place, so every test prepares this state the same way and a future change is made once.

Right now FormsTest and GalleryTest each build a ContentValues in setUp with COLUMN_STORY_ID set to "1" and insert it into CONTENT_STORY through the application's content resolver. LaunchTest does the same inside one test through its own resolver field. The comment explaining why ("MainActivity downloads nothing") is copied too. TestSupport already collects shared helpers such as await, drawer and idle, so a static storeStory there fits. It can reach the resolver via RuntimeEnvironment.getApplication(), which means callers need no resolver of their own. I'll note in its Javadoc that the story has no language, so no list shows it. That detail matters to tests that check list contents.

Callers switch to a static import or a qualified TestSupport.storeStory(). FormsTest can then drop its ContentValues and Constants imports. GalleryTest's imports need a look to see whether anything else still uses them. LaunchTest keeps ContentValues and Constants for its filter insert. Behaviour must stay identical: same column, same id, same URI. The existing tests passing unchanged is the check.